The dashboard's Java code calls the time helpers through an older utility class. It should use the Kotlin time helpers instead. At present those helpers can only be reached awkwardly from Java, and the day-key formatter the dashboard needs is not on them at all. The Java callers need to reach the user's time zone lookup, the day key of an instant and that lazily made formatter directly and plainly. That lets the dashboard drop its dependency on the old utility.

TimeUtil is a Kotlin object. Right now zoneOf and dayKey are ordinary member functions, so Java code has to reach them through the INSTANCE field. DashboardStateBuilder wants to call TimeUtil.zoneOf and TimeUtil.dayKey as statics. It also reads a lazyFormatter field of type P2.o_2. Today it gets that field from TimeZoneUtils, and TimeUtil has no such field.

I'll mark zoneOf and dayKey @JvmStatic so they compile to real static methods. I'll add lazyFormatter as a @JvmField, so Java reads a plain static field rather than calling a getter. It wraps a SimpleDateFormat for "yyyy-MM-dd" in Locale.US. The US locale keeps the digits ASCII whatever the device locale is. I build it through P2.o_2, whose exact behaviour is unclear from its name. I use that type because the Java side already expects it, not Kotlin's lazy. SimpleDateFormat is not thread-safe, so anyone sharing the instance probably needs a look. I'm leaving startOfDay and parseInstant as they are. OfflineRepository.dayBounds, which calls startOfDay, also needs to be reachable as a static from Java; it currently returns a Kotlin Pair, while the builder reads a P2.j_2. A test should check that dayKey matches the formatter's output for the same instant and zone, and that zoneOf(null) gives the device default.